The view binding classes refer to view IDs through `R.ViewId`. Every other reference to view resource IDs uses the standard `R.id` class, so these lookups probably do not compile or do not resolve to the real IDs. This affects IncludeReviewBinding's bind method and the other binding classes. Binding should use the standard view IDs so each required view is found. When a view is missing, the exception should still name the same resource.

In IncludeReviewBinding.bind, a labelled missingId block looks up each required view in a fixed order: barrier, bottom_gd, end_gd, name_text_view, portrait_image_view, review_text_view, stars_image_view, start_gd, top_gd. Before each lookup it assigns the ID to `id`. If findChildViewById returns null, it breaks out so the code after the block can report that ID. Every one of those IDs is taken from `R.ViewId`. That is not where Android puts layout view IDs; `R.id` is. The name is unclear, and it probably does not exist in the generated R class, so this code cannot bind.

The fix is a straight rename of each `R.ViewId.x` to `R.id.x`, keeping the field names. I am not wrapping the IDs in a helper or constant table. These are plain resource lookups, and extra indirection would only add a place for the names to drift. Lookup order must stay as it is, because order decides which ID ends up in `id` and therefore in the "Missing required view" message. The same rename is needed in IncludeDashboardGalladexBinding, IncludeSpecialOfferBinding, ItemSignLayoutBinding, ItemListNotificationsBinding, ItemDashboardLifepathBinding, ItemListSignWithLabelBinding and the remaining binding classes. That includes both the findChildViewById arguments and the `id =` assignments in their else branches. Afterwards I still need to search the project for any leftover `R.ViewId` uses.

A test should inflate the layout and check that bind succeeds. It should also remove one view, such as the barrier, a guideline or a text view, and check that the exception names that resource. When two views are missing, the test should confirm the first one in lookup order is reported.